The scroll view cancels a touch automatically only when the finger is pressed and held still right away. If the user drags and then holds the finger still, no cancel follows. The auto-stop should also fire after a drag comes to rest, cancelling at the finger's current position.

Right now the runnable sets the copied `event` to ACTION_CANCEL and dispatches it back through `dispatchTouchEvent`. Its comment says this relies on `event` being the down that posted it. On ACTION_UP and ACTION_CANCEL the view only calls `handler.removeCallbacks(runnable)`. So the timed cancel is tied to the press, and a drag that then stops never ends in a cancel. I want a resting move to arm the same runnable. The copy it reuses is then the latest move, so the cancel lands where the finger actually is. I'll reuse this one runnable and its event copy rather than add a second timer path, and I'll update the comment to match.

Arming from moves needs per-gesture state, a field I'll call `isMoveCancel`. It must be cleared on UP and on CANCEL, next to the `removeCallbacks` calls, so the next gesture doesn't inherit it. The runnable's own synthesized cancel goes through the CANCEL case too, so the flag is reset after an auto-stop as well. A test should cover three cases. Press, drag, then hold still: one cancel arrives at the resting coordinates. Lifting before the delay: no cancel. A fresh gesture after either of those: it starts without leftover state.